The coupon screen has no test covering what happens when the shop server cannot be reached. We want it pinned down that, after its retries give up, the screen shows its empty "no data" state and a server-data-error toast. A failed load should never leave a blank or broken screen.

CouponActivityTest opens CouponActivity for a user id and already checks that a guest is sent to LoginActivity. Nothing checks the failure path when the server is unreachable. A shared helper in ShopTestBase, withServerDown, points the shop.server property at a closed local port while some steps run and then restores it. That is closer to a real outage than stubbing the network layer, and sibling tests use it the same way. So I sign in as a fresh user first, while the server is still up, and only then open the screen inside withServerDown.

The load probably retries three times before giving up, so I wait until a.ordersAdapter is non-null. That is the sign the failure handling has run, rather than an arbitrary delay. The test then pins two things: noDataLayout is VISIBLE, and the latest toast via ShadowToast equals the R.string.server_data_error text. This needs the ShadowToast import.